On the daily sign-in screen, when today's entry sits near the end of the list, the sign-in list tries to scroll to a position one past the last item. The scroll should stop at the last valid item, so the list always lands on a real entry.

After the new adapter is set, a posted runnable computes a target three items past signInAdapter.getTodayPosition(). It caps that target only when it is strictly greater than getItemCount(), and then sets it to getItemCount(). A valid adapter position runs from 0 to getItemCount() - 1, so the cap itself produces an out-of-range index. The comment even describes this case: today at 5 with 7 items scrolls to 7. A target exactly equal to the count also slips past the check unchanged.

The fix is to clamp to the last valid index. The comparison becomes greater-than-or-equal, and the cap becomes getItemCount() - 1. With the comment's example, the scroll then goes to 6. I also update the comment so it describes the last item.

One edge case still needs a look: an empty adapter would give -1. It is probably not reachable here, but a guard may be worth adding.

A test should check that today at 5 with 7 items scrolls to 6, that a target below the count is left alone, and that a target equal to the count is clamped.